The Robolectric UI tests press buttons by calling performClick directly on the views. That fires a click even when a view is hidden, disabled or off screen, such as a sheet that has not opened fully, so a test can pass where a real user could not tap. Taps in the add-card test, and in the other screen tests, should act the way a real touch does.

In the add-card test the empty state's add button, the expiry date field and the expiry sheet's btnConfirm are all pressed with performClick. That call goes straight to the click listener. It skips the touch path, the enabled and visibility state, and whether the view is actually on screen. I want every press in these tests to go through one Launch.tap helper, probably one that dispatches a real touch at the view's position and checks first that a user could hit it there. The add-card test needs nothing beyond swapping its three calls. Its assertions stay the same: the button is disabled with only the number entered, the expiry sheet appears, and the button becomes enabled after confirming.

The stricter tap has knock-on effects in the other tests. Bottom sheets may open only partly on the default screen height, so the sheet-heavy test classes, and one HomeEntriesTest test, need a tall h1200dp qualifier. Wrapper buttons also have to be tapped on their inner materialButton, since that child is the view a touch actually lands on. This add-card test already reads buttonAddCard's enabled state from its materialButton. Whether this class also needs the tall qualifier, given that the expiry sheet is a bottom sheet, still needs checking when I run it.